The appliance editor screen is hard to read and easy to misread because its names describe the wrong things. The appliance's identifier is read through an accessor called "date", even though it holds a random ten-digit id. A flag that means "tomorrow's prices are fully published" is called `noCands`. The alarm trigger time, the alarm being compared and the user's label have throwaway names. View lookups also carry redundant casts. I want names that say what each value is, on this screen and in the shared appliance helpers and tests, with no change in behaviour.

Right now the editor builds its cost chart from `ElectroUtils.computeBestWindows` and works out a boolean from `tomorrowPrices.size() == 24`. It stores that boolean in `noCands` and passes it to `styleChart` as the flag that draws the dashed line at minute 1440. The name suggests "no candidates", which is the opposite of what the value means. `tomorrowPublished` says what it is. In `ElectroUtils.styleChart` the matching parameter is `shadeZeroSlots`, but that flag draws a midnight marker and shades nothing, so `markMidnight` fits better. The last parameter, `issuer`, receives the chart title, so it should be `title`. The doc comment there needs to follow the new names.

The most misleading case is the appliance identifier. Save, delete and the "is this appliance new?" check all call `getDate()` and compare it with null. `updateElectro` and `removeElectro` match on it. The loader builds the appliance from `parts[0]` as the first field, but its doc calls the first field the name and puts "id-like text" second. The tests check it against a ten-digit pattern. It is an id in every sense, so I'll rename the accessor to `getId()` and update every caller. That covers this screen, the update and remove helpers, and the test assertions. The accessor itself lives on `Appliance`, and I still need to search for any other callers of the old name before I drop it. The loader doc should then say plainly that the fields are id, name, then three integers. While I'm there, the `Integer.valueOf(Integer.parseInt(...))` wrapping in the loader is redundant, and so is a stray double semicolon in the axis setup.

In the alarm dialog, `gapMillis` is really the chosen trigger time, `geAl` is each stored alarm, and `rr` is the label the user typed. Renaming them to `alarmMillis`, `alarm` and `label` leaves every check exactly as it is. The alarm is still refused if it falls before now, or if an existing alarm has the same millis. The label still has ';' and '@' replaced with spaces before it is stored. I'll keep `alarmMillis` as a boxed `Long`. The duplicate check compares `longValue()` with it, which unboxes it, so changing its type is outside the scope of this rename.

For the casts: `findViewById` is generic, so the `(EditText)`, `(Spinner)` and `(RelativeLayout)` casts add nothing, and once they go the `RelativeLayout` import is unused. One thing needs a check. `AdManager.showBanner` now gets an uncast `findViewById` result, so its target type comes from the parameter type. If that method is overloaded, the call could become ambiguous, so I need to confirm it compiles. The sibling fragment has similar noise, with lists named `electros` and `prices` that actually hold today's and tomorrow's prices and a dialog called `dialogo2`. I'll rename those in the same pass so the two screens read the same way.

I considered doing a behaviour-free rename of only the local names and leaving the accessor alone. That would keep `getDate()` spreading through the shared helpers and tests, so fixing it in one pass is worth the wider edit. The null check on the id has to stay exactly as it is, because it is what separates add from update and blocks deleting an unsaved appliance.

The tests should pin down that nothing moved. Saving a new appliance should still append a record whose id matches ten digits starting with a non-zero digit. After deleting an appliance, looking it up should return one with a null id, and the count should drop as before. The chart flag and the alarm checks need no new tests, but the existing ones must still pass under the renamed accessor.